Several Kotlin sources write types by their fully qualified names inline, such as the write lock in the Api object being built from kotlinx.coroutines.sync.Mutex. That makes the code noisy and inconsistent with the rest of the file, which imports what it uses. Imports should be used instead, with no change in behaviour.

In the Api object, writeMutex is created with the fully qualified kotlinx.coroutines.sync.Mutex constructor. The file already imports kotlinx.coroutines.sync.withLock right beside where a Mutex import would go, so spelling the class out in full is just clutter. The same pattern appears in other files: Net's MutableStateFlow, Root's Row, the cookie jar's SharedPreferences and CopyOnWriteArrayList, PosCache's File and Context, and a MutableIntState parameter. I'll treat them together as one tidy-up.

The fix is to import kotlinx.coroutines.sync.Mutex and write Mutex() at the call site. The type is the same, so the lock's behaviour stays as it is, including the documented non-reentrancy of withWriteLock. Before relying on the short name, I should check that no other Mutex is imported or declared in this file, because that would make the name ambiguous. No new tests are needed. A clean compile is the real check, and the existing tests should still pass.